The wheel picker's labels are drawn in white: solid white for the selected item and translucent white for the others. On the light background the picker now sits on, the text is barely visible. It needs dark text that stays readable, while the selected item remains clearly set apart.

In the `MyWheelView` constructor, two paints are set up. `selectedPaint` is solid `Color.WHITE`, bold and centered. `normalPaint` is `Color.argb(120, 255, 255, 255)` at 0.85 of the selected text size. Those values assume a dark surface behind the wheel, and it is now moving onto a light one, so I switch both paints to a dark grey, rgb 51,51,51. The selected item stays fully opaque, and the others use the same grey at alpha 160. That alpha is higher than the old 120, because translucent dark text over white loses contrast faster than translucent white did over dark.

I am only changing colours. The size difference, the fake bold and the alignment stay as they are. Making the colours XML attributes would be more flexible, but nothing else in the constructor reads attributes, so hardcoding them keeps this consistent. The background itself is probably set by the parent layout or another file, and I still need to check that. A screenshot test should confirm that both states are readable and that the selected row is clearly distinguishable.